The settings screen tests find and tap a preference row by its title with private helpers that live only inside SettingsActivityTest. A new test for the players screen has to reach that screen the same way a user does: Home, then Settings, then tap "Player list". With the helpers private, that test would have to copy the row lookup and click logic. I want one shared way for any test to locate a settings row by title and tap it. Both the settings tests and the new players tests should use it, so that row-finding behaviour is defined in one place.

Today SettingsActivityTest has two private static helpers. row walks the children of settings.getListView(), finds the first child whose android.R.id.title TextView text matches the given title, and throws an AssertionError "no row ..." when none does. click takes that row, asks the list for its position, and calls performItemClick with the position and item id. soundBox uses row to reach the android.R.id.checkbox. The helpers take a SettingsActivity only, and nothing outside this class can call them.

The players test needs the same navigation, so I am moving both helpers into the shared Screens test utility, which already handles opening screens and reading list rows. I am widening the parameter to PreferenceActivity rather than SettingsActivity, because they only need getListView(). This also keeps Screens from depending on a specific settings class. The behaviour stays the same. The lookup still checks only the rows the list currently has as children, not every adapter position, and it still fails with the same "no row" message. I am keeping that limit on purpose. Settings has few entries, and scanning adapter views instead would build detached views that performItemClick could not reliably use. I am also tidying the lookup so it fetches the title view once per row instead of twice.

In SettingsActivityTest, every click call becomes Screens.clickPreference, soundBox uses Screens.preference, the private helpers go, and the View and ListView imports it no longer needs go too. Screens gains the PreferenceActivity import. The existing tests pin down that the moved helpers still work: tapping "Sound notifications" toggles the setting and it persists when the screen is reopened, and "Player list" starts PlayersActivity. The new PlayersActivityTest then relies on clickPreference to open the players screen.